The lookup in DBUtil that reads "id;ip" mapping rows has two faults. With type "ID" it can return IPs that belong to other ids, and a row with nothing after the ';' aborts the whole lookup. It also fails silently. Results should hold only exact-id matches, skip malformed rows, and log failures.

Today the loop reads each row's data column and checks only `data.contains(";")` before splitting and reading `parce_data[1]`. Java's split drops trailing empty strings, so a value such as "abc;" yields a one-element array. The index then throws, and the outer catch abandons every remaining row. I'll test `data.split(";").length > 1` instead, which skips such rows the same way API.getMappingInfo does. The query probably matches with LIKE on the finder, where `_` and `%` act as wildcards. So in the "ID" branch I'll also require `id.equals(finder)` before adding the ip. I'll leave the other branch, which builds a User through getSSOUser, as it is.

The catch currently only prints the stack trace, so I'll also log the message through processLog.error. A test should check three things. An id containing `_` must not pull in a different id's ip. A row like "abc;" must be skipped while the rows after it are still returned. An exact match must still come back.